In the marker tool, the field that holds the shape being drawn is called `line`, yet it holds a rectangle element. The name misleads anyone reading or maintaining the drawing code. It should be renamed so it plainly says it holds a rectangle, with no change to how the marker draws.

MarkerTool builds a RectElement in startShape, passes it to initShape, and keeps it in a field called `line`. The touch handler adds that element to drawDataList the first time it moves. It then orders the corners from prevX/currX and prevY/currY and sets normalized bounds on the element. finishShape attaches the start and end points to it. Nothing about this is a line. The name is probably left over from copying a line tool, and it makes the corner-ordering code, which mirrors RectTool, harder to follow.

I'm renaming the field to `rect`, which matches its RectElement type, and updating every use: the assignment and initShape call in startShape, the points assignment in finishShape, the addShape call, and the setBounds call. The field is private, so no other class can refer to it. There is no change in behaviour, so no new test is needed. The existing drawing tests, if any, should still pass, and the build has to compile cleanly with no stale `line` references left in this class.